Banner ads are shown through several differently named AdRegistry methods: loadBannerAd, loadBanner and loadBannerAdvert, with and without a result callback. This makes call sites inconsistent and hard to maintain. Screens that need a callback, such as the new-user task red packet screen, should all use one consistent listener-based banner entry point.

In this activity the banner goes through AdRegistry.loadBannerAd with slot 30, size 330 by 83, the CustomBannerLayout task_center_banner_layout, and a ResultListener. Once the listener fires, it adds a BannerAdvertLifecycle observer built from the result. Other screens do the same thing through loadBanner or loadBannerAdvert, and some take no listener. The registry API is being split into two entry points: showBanner, with no callback, and showBannerWithListener, for callers that need the result. This screen registers a lifecycle observer, so it belongs with the listener variant.

Only the method name changes here. The arguments, the layout and the observer registration stay as they are. The listener already takes Any?, so it should match the nullable signature that CpaRetainedTasksActivity now adopts. It is still worth checking that BannerAdvertLifecycle accepts a null result. Every remaining call to the old names has to move, or the build breaks. A test should pin down that the observer is added only after the ad reports a result.